In the free version, once one project exists, sharing a screenshot of a project that has a name but no folder yet (as the sample has) still saves it as a new project. It should be refused, exactly like an unnamed new project.

Today the test only covers the unnamed case. After saving "Garden" and pressing newHouseBtn, sharing shows the save_before_share toast and the numberOfProjectsExceeds dialog. The limit decision probably looks only at whether the project name is empty. That lets a project named "Sample" with no folder pass as if it were already saved, and then sharing writes its folder. The cleaner rule is that a project counts as new until its folder exists, whether it has a name or not. I'd put that rule in one shared check that the share, save and new-project paths all use. Patching only the share button would leave the others inconsistent. Starting a new plan from the menus should also clear the project name, so that a stale name does not carry over.

In the test I rename the case to cover any new project. I keep the unnamed steps. Then I set the name to "Sample", press shareScreenShootBT, draw the screenshot frame and idle the main looper. I assert that no "Sample" folder appears under the application folder. After the async tasks finish, ShareDialog.lastShownContent must still be null. A named project that already has a folder should still save without asking, even at the limit. That is probably pinned down elsewhere.